The fragment's table-building code carries a redundant cast when it computes the first column width, which the IDE or lint flags as a warning. The warning should go away without changing any computed value or behaviour, so that the code reads cleaner and real warnings stand out.

In LossRecoveryDetails, Column1Width is set from Math.round applied to getResources().getDimension(R.dimen.saltabcolwidth) multiplied by metrics.xdpi / 160f. getDimension returns a float, and the divisor is the float literal 160f, so the whole product is a float. That means the float overload of Math.round runs, which already returns an int. The explicit (int) cast in front of it converts nothing and only produces a redundant-cast warning. The same kind of cleanup probably applies elsewhere, for example the (View) casts on LayoutInflater.inflate, which already returns a View.

Dropping the cast is the right fix. Changing the rounding, for example to a double computation, would change the types involved, and that is not what this is about. The result still fits the int variable, and the rounding is unchanged. The nearby explicit cast on the Text_SmallFont dimension stays, because it truncates a float and is needed. No behavioural test applies. The check is that the code still compiles and that the redundant-cast warning no longer appears for this line.